Failed API responses should surface the backend's own error code and its detail text when the error body provides them, and fall back to the HTTP status code when the code is missing or unparsable. This matters because callers branch on these codes. Both the 422 case and the generic case should behave this way.

Today `RetrofitErrorMapper` builds `ErrorWithCode` for 422 and for the catch-all branch with named arguments `message`, `data` and `code`. Code and detail are now read by small extractor objects that throw when the field is absent. The surrounding constructor is probably being reshaped alongside this, so those argument names may no longer match. I switch both call sites to positional arguments in the order message, data, code. This keeps the mapper compiling regardless of what the parameters are called.

The risk is that positional order is the only guard left. Message and detail are both nullable strings, so swapping them would still compile. A test should therefore check that the extracted message and the detail land in their proper fields. The `?: response.code()` fallback only works if `parseJson` turns an extractor's exception into null. I still need to confirm that. Tests should cover three cases for both 422 and another status: a body with a code (the body's code wins), a body without one, and a non-JSON body (both fall back to the HTTP status).